The serializer for `TimelineBranchDto` does not build against kotlinx.serialization. Several of its imports, including the builtin serializers, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `LazyThreadSafetyMode`, point at a package that does not provide them. Its calls that ask whether to write a default value pass only the descriptor and never name the element. I want this file to compile against the real library again. Each optional element should still be omitted when it equals its default, unless the format asks for that specific element's default to be written. Sibling DTOs need the same treatment.

Today the `serialize` method writes the eleven elements of `TimelineBranchDto` one at a time, indices 0 through 10. Each write is guarded by the same test: either `output.shouldEncodeElementDefault(descriptor)` is true, or the value differs from its constructor default. The defaults are an empty string for most text fields, "short_question" for `displayStyle`, the empty list for `choices` and `requiresFlags`, a freshly built `BranchChoiceRulesDto` for `choiceRules`, true for `isRequired` and null for `timeoutChoiceIndex`. The logic is reasonable, but the file will not compile as written.

There are two causes. First, many of the imports resolve to a package that does not hold these types. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` belong in `kotlinx.serialization.internal`. `BuiltinSerializersKt` belongs in `kotlinx.serialization.builtins`. The composite encoder and decoder belong in `kotlinx.serialization.encoding`, and `LazyThreadSafetyMode` belongs in `kotlin`. Second, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index. A one-argument call does not match it, and it loses the meaning: the format decides per element, not per structure.

The fix is to point those imports at their real packages and pass the element index on every call. The index must be the same one used in the `encode...Element` call it guards. The `choices` branch is the one spot where the check sits apart from the write: it is stored in `encodeDefaults` before `EmptyList.INSTANCE` is fetched. That value must be computed with index 5, not reused for `requiresFlags`, which needs its own call with index 9. I could keep one shared boolean for the whole structure, since the current code almost reads that way. That would bake in exactly the per-structure assumption the API avoids, and it would break formats that force defaults only for some elements. I leave the remaining imports such as `Intrinsics`, `Lazy`, `EmptyList` and `GeneratedSerializer` alone for now. They probably need a look too, but that is a separate question from getting these calls right.

Edge cases are mostly about keeping behaviour stable. Because `isRequired` defaults to true, only false is written unless the default is forced. When defaults are forced, a null `timeoutChoiceIndex` is written as an explicit null through `encodeNullableSerializableElement`. `choiceRules` is compared against a new `BranchChoiceRulesDto()`, so omission still depends on that class's `equals` treating default instances as equal. None of that changes; only the question put to the encoder becomes precise.

The same pattern appears in the sibling DTOs, so they need the same treatment. `TimelineBranchMutationDto` writes its required elements unconditionally and gates its optional ones with indices 2, 3, 5, 6 and 7. `OfflineEventsDto` uses unclear names, `a0` and `G`, for what are really `shouldEncodeElementDefault` and `encodeIntElement`. `FollowedCreatorsStoriesDto` has the one-argument form. I should update each call with the index of the element it guards, and fix the imports the same way. Other serializers written this way probably need it as well.

For tests, I want to check four things. Encoding a default-constructed `TimelineBranchDto` with default encoding off produces an empty object. Turning default encoding on produces all eleven snake_case keys, with `timeoutChoiceIndex` as null. Setting `isRequired` to false writes that key on its own. Decoding each encoded form gives back an equal instance. The test that would catch a wrong index uses an encoder that forces the default for a single element. Only that element's key should appear, which confirms each guard asks about its own index.